Several test classes (AdScreensTest, MainActivityTest, SplashActivityTest) each keep their own private copy of the same main-looper helper. MainActivityTest also has a copy of SplashActivityTest's "idle until a condition holds" loop. Three dialogs (AdDialog, ConnectDialog, ProtocolDialog) each repeat the same window-sizing code. The duplicates should be collapsed into one shared copy so they cannot drift apart.

AdScreensTest defines a private static idle(long ms) that runs the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). MainActivityTest and SplashActivityTest carry the same method. MainActivityTest also duplicates idleUntil, which steps the looper 50 ms at a time until a BooleanSupplier holds or maxMs runs out. WifiInfoActivityTest has an idle that the others can reach, so I static-import WifiInfoActivityTest.idle and delete the local copies. That copy probably needs to be package-visible, and I should check that. I make SplashActivityTest.idleUntil package-private so MainActivityTest can import it instead of keeping its own version. Afterwards the Looper and Duration imports in AdScreensTest become unused. I can drop shadowOf and the other imports only if nothing else in the file uses them.

The dialog duplication follows the same pattern. The width is the screen width minus 100, the height is WRAP_CONTENT, and gravity is CENTER. I turn AdDialog.setWindow into a static method that takes the Dialog and Context, and ConnectDialog and ProtocolDialog call it. Their Gravity, WindowManager and RxDeviceTool imports then go unused. Behaviour should not change. The existing dialog and looper-driven tests are the check: they must pass unchanged.